The generated view-binding classes for our screens (settings, UUID, RiderLink version, route, search dialog, logcat item and others) find their child views through `views.ViewFinder`, which is being retired. They need to use the project's shared child-view lookup helper instead, so the module keeps building once `views.ViewFinder` is gone. Binding behaviour must not change: the same views, the same casts, and the same missing-view error naming the first absent ID. Separately, the Fragment navigation helpers call navigation through an unclear `androidx.navigation.a_2` entry point and should use the documented Navigation API.

Every `bind` method in these binding classes follows one pattern. It enters a labelled `missingId` block. For each child, it sets `id` to an `R.id` value, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The `id` left behind is what the missing-view message names. `FragmentSettingBinding` does this for its backgrounds, the two `Switch` toggles, the `item_*` and `set_*` rows, the toolbar and the `tv_*` texts. The root itself is never looked up; it is cast directly to `ConstraintLayout` as `rootContainer`.

The only thing tying these classes to `views.ViewFinder` is that one static call and its import. Since `ViewFinder` is going away, each binding needs to point at the helper that replaces it, `a_2.a` in package `a1`. That name is unclear to me, but it takes the same `(View, int)` arguments and returns a `View`, so every existing cast stays valid. I still need to confirm that `a_2.a` searches the same way `findChildViewById` did, meaning it looks through the root's descendants rather than matching the root itself. If it behaves differently, a binding could silently pick up a different view or report a view as missing when it is present.

I considered replacing the helper call with a plain `rootView.findViewById(id)`, which the casts would also accept. I'm not doing that. It would change the lookup semantics in every class at once, and it would be hard to prove equivalent for every layout. Swapping only the call target keeps the change mechanical. It also keeps the lookup order, which decides which ID is reported when several views are missing. The same goes for the null checks, the `break missingId` exits and the message text, which all stay as they are.

A few spots need care. In the search dialog binding, `search_dialog_background_img` is held as a bare `View` with no cast, so the new call must return `View` itself and not some wider type. The comment in the settings binding about `android.widget.Switch` still holds. A view of another class under that ID fails the cast with `ClassCastException`, not with the missing-view message, and that does not change. In the route binding, `MapRouteView` comes from another package, so only the helper import changes there.

The same swap is needed in every binding class that imports `views.ViewFinder`. That probably includes more than the ones I have open, so I'll search the project for remaining references before deleting the old class. The Kotlin navigation extensions `navigateTo`, `navigateWithArgs` and `navigateUp` currently reach the controller through `androidx.navigation.a_2.a(...)` and unclear single-letter methods (`K`, `L`, `R`). I'll rewrite them against `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)` with `navigate(resId)`, `navigate(resId, bundle)` and `navigateUp()`, which read plainly and don't depend on that unclear name.

Tests should pin down several things. Inflating each layout and calling `bind` should populate every field and set `rootContainer` to the root. A layout lacking one ID should produce the missing-view error naming that ID. A layout lacking two IDs should name the one looked up first. The three navigation helpers should move the nav host to the requested destination, pass the bundle through, and pop back on `navigateUp`.